The view-binding classes across the polling, building and owner modules do not read like normal AndroidX view-binding code. They implement an interface with the unclear name v1.a_2, look views up through v1.b_2.a, and in places reference R$id and R$layout directly. Each binding should use the standard AndroidX ViewBinding contract, its child-view lookup, and the usual R.id and R.layout references, with behavior unchanged. That makes the bindings readable and keeps them consistent with the rest of the project.

Today TopCategoryAssignBinding implements v1.a_2. In inflate, it reads the layout through R$layout. In bind, it finds btn_save and rv_list by passing R$id constants to v1.b_2.a, and it breaks out of the missingId block at the first null. The names v1.a_2 and v1.b_2.a are unclear. They are probably the ViewBinding interface and the child-view-by-id lookup, since the call shape and its use here match that contract. So I'm changing the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm also importing cn.nordalix.polling.R and using R.layout and R.id, rather than keeping the nested-class imports. I'm not adding a local helper, because the AndroidX one already exists and the sibling bindings should all point at the same thing.

The control flow stays the same. The lookup order is still btn_save first and then rv_list, a null still breaks out, and inflate still inflates unattached and then adds to the parent when attachToParent is true. rv_list is also used by MeasureAreaBinding, but each bind searches only its own root, so sharing the id does no harm. The same change has to go into MeasureAreaBinding, AreaClassEditBinding, RoomManageBinding, FigureProgressAddRecordBinding and the remaining bindings. I still need to confirm that the viewbinding dependency is on each module's classpath. A test should inflate each layout, check that every field is non-null and that getRoot returns the root, and check that a layout missing an id still throws and names that id.